Incoming calls whose alert type selects a custom tone (alert types 0 and 2 to 6) ring silently. Only the fallback case, the system default ringtone, is ever set up and played. Every alert type should produce audible, looping ringing on the ring stream, using its own tone where one is assigned. If the player cannot be prepared, the app should not try to start it anyway.

Right now playRingtone works out a resId from the session's alert type but only acts when resId is 0. In that case it sets the default ringtone URI on mediaPlayer, sets STREAM_RING and looping, and calls prepare. Any non-zero resId, the custom-tone types, falls past the if and nothing is played at all. A second problem is that start() sits after the try/catch, so a failed setDataSource or prepare gets logged and then start() is called on a player that is not prepared. That will probably throw IllegalStateException.

I'll keep a single playback path and pick the URI up front. If resId is 0 it is RingtoneManager's default ringtone, otherwise an android.resource URI built from getPackageName() and resId. That way both cases share the same stream, looping and error handling, with no duplicated block. I'll move start() inside the try right after prepare(), so setup failures skip playback. I'll also update the Javadoc and the inline comment to match. mediaPlayer still isn't null-checked, and the doc keeps saying so. A test should check that each custom alert type plays its resource URI, that alert type 1 still gets the default ringtone, and that a failing prepare() never leads to start().